Several parameters in the API facade have names that don't match what they hold, which confuses anyone reading or calling it. The constructor's `CoreLinkView` argument is called `offset`. `getUser` takes a user ID but calls it `serialNumber`. `postPhoto` takes a photo position but calls it `payoid`. Rename them so each name reflects its role. Behaviour must stay exactly the same.

Three parameter names in this class are misleading. The constructor takes a `CoreLinkView` named `offset` and does nothing with it. `getUser` passes its string argument straight into `.id(...)` on a `FleetApiTaskBuilder` for the USERS endpoint, so the value is clearly a user identifier, yet it is called `serialNumber`. `postPhoto` forwards an int called `payoid` into `UploadPhotoTask` next to the `PhotoModel`. That int is probably the photo's position, though the `UploadPhotoTask` constructor still needs a look to confirm it. The fix is to rename them `activity`, `userId` and `position`.

In Java, parameter names are not part of a method signature, so callers across the project stay unaffected and no other file needs touching. Type changes or reordering would ripple to callers and are out of scope. The one risk is a missed reference inside a method body, which the compiler would catch. The `getUser` and `postPhoto` bodies each use their parameter exactly once, so I'll update those uses together with the declarations. No behavioural test is meaningful beyond confirming the project compiles and that existing user-fetch and photo-upload paths still pass.